The string field in WriterFlushTask is named flushLogTag, but it holds the message logged when flushing the diagnostics writer fails. It is passed as the message argument next to Diagnostics.TAG. It should get a name that says what it holds, so readers of the error path are not misled.

WriterFlushTask builds a static string once in its static initializer, XOR-ing a char array with a mask and interning the result. When owner.writer.flush() throws, it passes that string to Logger.error. The tag argument there is already Diagnostics.TAG, so this string fills the message slot, yet its name, flushLogTag, suggests a second tag. This fits a wider effort across the package to give fields meaningful names: ExperimentManager's single-letter fields, TaskDispatcher's thread-id and run helpers, and AttributeScope's prefix accessor.

The field is private, so I only need to rename it at its declaration, its assignment in the static block and its use in the catch. I leave the decoding loop, the flush and the flushPending handling untouched, so behavior stays the same. The table's content does not matter for this rename. Compiling the class and keeping the existing flush-failure behavior unchanged is enough of a check.